The product image in the packet product list is loaded through a Glide chain whose calls use opaque single-letter methods such as a and j. It is hard to read and check. It should use Glide's named builder methods and keep the same image, caching and placeholder behaviour, like the other adapters.

In convert, the image for iv_product_pic is loaded with Glide.with(mContext).a(...).a(DiskCacheStrategy.SOURCE).j(R.drawable.ic_defult6).a(imageView). The first a takes the product image URL, the second takes the disk cache strategy, and the last targets the view, so j is probably the placeholder. Judging by the neighbouring adapters, the same letters map to load, diskCacheStrategy, placeholder and into, with d sometimes meaning centerCrop and sometimes error, and p meaning asGif. Because the meaning depends on argument types, reading the chain means guessing. I'll rewrite it as load, diskCacheStrategy(SOURCE), placeholder(ic_defult6) and into, in the same order and with the same arguments.

I'm keeping SOURCE and the same drawable on purpose. The goal is readability, not a caching change. The ImageView cast and the checkbox logic stay as they are: it is checked only for the exact string "是". Other adapters get the same treatment. A quick check is that a product image still loads, with ic_defult6 showing while it loads.